The text-highlighting helper in com.tradplus.ads has an unreadable name, q85, and its two methods are just a and b. Every screen that highlights a key phrase in dialog copy, such as the share-to-web invite dialog and the task center sign-in dialog, calls q85.b or q85.a. Readers cannot tell which call colours the phrase and which makes it bold. Give the helper and its two operations names that say what they do, and update every caller. Nothing should change in how the dialogs look.

Today ShareInviteToWebActivity builds its dialog copy by formatting a string resource around a key phrase. It then passes the text view, that key phrase and sometimes a colour to q85. From the arguments, q85.b takes a target, a key string and a colour (getColor(R.color.color_f5a623)), so it tints the phrase. q85.a takes only a target and a key string, so it probably makes the phrase bold. In the save branch, the save and credits descriptions get both calls while the title gets only the colour call. In the credits branch, the title is coloured and the two descriptions are only bolded. TaskCenterActivity calls q85.b on a SpannableStringBuilder with a number and color_a6f971. So b accepts both a TextView and a builder, probably through overloads.

The code itself is fine. The problem is naming: q85, a and b say nothing, and a reader has to open the helper to learn which call bolds and which colours. I'll rename the object to KeyHighlighter, b to color and a to bold. Those names match the parameters already passed: the colour-taking method becomes color, the other becomes bold. I considered a single method with an optional colour and a bold flag. But that changes signatures and call semantics across every caller, whereas a pure rename keeps behaviour identical and the edit mechanical. I'm keeping the object in the com.tradplus.ads package for the same reason. Moving it would widen the change for no gain.

Beyond this activity, TaskCenterActivity needs its import and its three colour calls updated. The helper's own declaration has to be renamed, overloads included, so that both the TextView and SpannableStringBuilder forms of color still resolve. Any other callers of q85 need a project-wide search, because one missed reference breaks compilation. That search is also my check that no a/b call is left pointing at a non-existent name. In each call, the order of the bold and colour calls and their arguments must stay exactly as they are, so the spans applied do not change.

Since this is a rename, the compiler does most of the checking. A useful test would still pin down the helper's behaviour under its new names. Calling color on a builder containing the key should add a foreground-colour span over exactly the key's range. Calling bold should add a bold style span there. A key that is absent should leave the text unchanged. With that in place, the dialogs should render exactly as before.